After a recording is saved, the result card comes up. If the user turns the phone while that card is open, the rating prompt opens over the freshly rebuilt card, as though the card had been closed. That is wrong. A rotation is not a close: the user is still looking at their result, and an unasked-for prompt gets in the way. What should happen is that a rotation simply rebuilds the card with nothing opened on top of it. The rating stays due, and the prompt still appears when the user actually closes the card.

RecordResultDialogActivity calls showRateIfNeeded() from onDestroy on every path. The comment there says the prompt is meant to be skipped only when the card closed because the user went to watch the video. A configuration change also destroys the activity, though, and the system then makes a new one. In that case onDestroy runs just as it does for a real close, and the prompt is started over the rebuilt card.

The simplest fix is to guard that call with isChangingConfigurations(). That way the prompt fires only when the card is really going away. Another route would be to stop the activity from being recreated, by declaring that it handles configChanges itself, or to move the prompt into a close handler. Either one risks missing other ways the card can close, or changes how layouts react to rotation. The guard is local and keeps everything else in onDestroy as it is: releaseAd(), hideProgress() and clearing fileDeleter still run. The rating state should stay untouched when the prompt is skipped, and RateHelper.decideRatePrompt probably reads only stored preferences, so a skipped show spends nothing and the later real close still asks. I need to update the onDestroy comment to name the configuration-change case as well.

The test should run under XRecorderApplication. It first clears hasRated, showRateCount and saveSucsCountForRate, because preferences carry over from the run's first application. Then it launches MainActivity, writes an empty mp4 into the capture dir, and calls onRecordFinished on a built ScreenRecorderService. It builds the result card from the started intent and recreates it. After the recreation the test should check three things. No further activity has been started. The close_iv button of the new card lies inside the window. decideRatePrompt(result, false, false) is still positive, so closing the card would still ask for a rating.